The oven station can no longer hold a bake's progress while the door is open, or write the tray into Cultural Delights' oven. The general oven view now covers other mods' ovens too, and the station cannot reach the Cultural Delights oven's write operations. Door-hold and laying must keep working.

Today the Cultural Delights adapter has two private writers. setItem sets a handler slot through Platform and then calls setChanged so the contents are saved with the chunk. setTicks writes the progress field by reflection. If that write hits IllegalAccessException, it is dropped and the adapter is flagged broken. OvenLogic now holds its oven as that concrete adapter. It reads progress with ticks(), holds it with setTicks(heldAt), and reads slots with item(). Its slot storage also needs a write path, probably through setItem. With both methods private, none of this compiles.

I could move the setters onto KitchenOven instead. But that interface is the station's read view shared by the CfbOven and EdOven adapters, which the station doesn't drive. Making two methods public on the concrete class keeps the interface narrow.

The null-oven checks in OvenLogic still guard every call. When the adapter is broken, progress keeps its value. A test should pin the hold: the door opens at some progress, the oven advances, and setTicks returns it to heldAt. It should also check that setItem marks the entity dirty.